The hide-apps test proves that a hidden app leaves the home screen and the app drawer and comes back once unhidden, but it says nothing about the launcher's local search. Search is one more place where a hidden app could still appear by name, which would defeat the point of hiding it. The test should also check that searching for a hidden app does not list it, while a visible app is still found. That way a regression in search filtering gets caught alongside the other surfaces.

Right now the hide test installs Notes, Maps and Radio, hides Notes, and asserts that the drawer list lacks Notes but still has Radio. It never opens LocalSearchActivity, so whether search respects the hidden list is unverified. I still need to look at how LocalSearchActivity builds its results. If it draws from the same filtered app list, this only pins existing behaviour. If not, the new assertion fails and points at the search code.

I'll add a small helper next to the existing drawer helper. It builds LocalSearchActivity with Robolectric's buildActivity(...).setup(), sets the query on the EditText with id search_edittext, runs idle() so any async or main-looper filtering finishes, and gathers the text of every TextView under shortcut_local_result using TestApps.find. Reading the visible TextViews, not reaching into an adapter, keeps the check on what a user actually sees. It also fits the style of the existing home-screen and drawer checks. Each call builds a fresh activity, so the two queries don't affect each other.

The negative check alone proves little: an empty or broken search would also "not contain Notes". So I pair it with a positive control. Searching "radio" must return Radio at the same point in the test, after Notes is hidden. Both queries are lowercase against title-cased labels, which probably relies on case-insensitive matching in search. If it doesn't match, the positive control fails and makes that visible. I'll rename the test method to say that search is now covered too.